The bindValues methods in our DAO classes (MessageStatusDao, MessageDao, FollowUserDao, TkForumAdDao, TkForumDao and others) use meaningless local names like v0, v1, v2. Reading or reviewing them means counting positions to work out which field goes to which column. Readable names tied to each entity field are wanted, with behavior left exactly as it is.

Right now MessageStatusDao.bindValues clears the bindings, reads each getter into a local named by position (v0 through v4) and binds it at column 1 through 5 only when it is non-null. The code works, but the names say nothing. A slip such as binding getFid into the column meant for getFuid would be hard to spot, because nothing in the name ties the value to its getter. I rename each local after its getter: id, tid, fid, fuid. For getUnread_count I use unreadCount rather than copying the underscore, so it reads as normal Java camelCase. Column indices, types and null checks stay as they are.

The same pattern repeats in MessageDao, FollowUserDao, TkForumAdDao, TkForumDao and probably other DAOs, so I apply the same renaming to all of them. Every new name has to be checked so it does not shadow a field or collide with another local in the same method. This change should not alter behavior, so existing insert and update tests should pass unchanged. A round-trip test per DAO with some null fields would confirm each value still lands in its column.